On the instructor dashboard, if I approve or reject a meeting request and switch to another tab before the server answers, the reply lands on a screen that no longer exists. That should never crash the app or touch views that are gone. The action itself should still go through, and the late reply should simply be dropped for the screen that was left. This matters because instructors often tap Approve or Reject and move on right away.

Approving or rejecting a request, from the home tab's pending list or the meetings tab, sends a network call. Its callback probably updates the list, the pending count or a toast without first checking that the fragment is still added and its view still exists. When the instructor leaves the tab first, the callback likely runs against a detached fragment, and calls such as requireContext() or view lookups throw. I plan to guard each reply handler so it returns early once the fragment is no longer added or its view is gone. I considered cancelling the pending calls in onDestroyView, but cancelling only drops our copy of the reply. The server may already have applied the approval or rejection, and the instructor did ask for it, so I would rather let the request finish and ignore the reply. The other tests touched alongside show the same late-reply problem in the resources, student home and timeline screens, so those probably need the same guard, and that still needs a look.

The existing openTab helper idles the main looper, which would let the reply arrive while the tab is still shown. For the tests I need a tab switch that takes effect at once: set the selected item on the instructor bottom navigation, then run executePendingTransactions. Each test requests a fresh meeting, clicks reject on the home tab or approve on the meetings tab, switches to reports, then settles. The test is met if nothing throws when the reply arrives late.